The dynamic feed test is too loose about what the list holds. It waits for any item at all and then checks whatever row is last, so it cannot tell a feed card apart from the followed-shops header row. The test should pin down that the list shows exactly the header followed by one feed card, and it should run its follow, shop and task checks against that card.

Right now the test waits until `list.getAdapter().getItemCount() >= 1` and then takes the row at `getItemCount() - 1` for every interaction: the "下载注册" text check, the follow click that hits `USER_OPINTREST`, the `ll_user_info` click that opens `MyStoreActivity`, and the `ll_task_des` click that opens `NewTaskDetailActivity`. That passes as soon as anything is in the adapter. If only the followed-shops header had loaded, the last row would be the header. The test would then fail in a confusing way on a missing view, or it could race the feed data. It also never states the layout it expects. The adapter probably puts a header at position 0 and the feed entries after it.

I want to wait for an exact count of 2 and then address position 1 directly, with a short comment saying it is the header and then the feed. That way the test fails clearly if the header disappears or if extra items show up. Using the last index would hide both cases. The stub backend probably returns one feed entry, so 2 is the right count, but that is worth checking against the fixture. Each of the two later lookups also has to use index 1, so they all land on the same card. None of the assertions change: user id "31", task id "t1", and the `flag` of 1 in the request body.